When the rewards bundle is missing or its metadata fails to load, the rewards screens crash. The same happens when a reward link names an id the bundle does not contain. The rewards list, the reward detail screen and the treasure hunt completion check should degrade gracefully instead. The list should show its empty view. A reward link that cannot be resolved should close its screen. The treasure hunt should skip the reward alert.

In the reward detail fragment, setupData force-unwraps the result of LanbeTroBundleManager.getBundle with !!. It then picks the reward with first, which throws NoSuchElementException when no reward matches rewardId. setupContentLayout calls setupData first and then reads the lateinit reward and rewardBundle, and onResume reads reward.linkedTrailBundleId unconditionally. So a bad bundle or an unknown id crashes in several places. The rewards list and the treasure hunt code do the same non-null cast on getBundle.

I'll make setupData tolerant by casting to RewardBundle?, using firstOrNull, and returning early so reward stays uninitialized. setupContentLayout then checks ::reward.isInitialized and, if it is false, finishes the activity and returns before touching any views. onResume needs the same guard because it probably still runs after finish is requested. I could make reward nullable instead, but that would spread null checks through every use. The initialized check keeps the rest of the fragment unchanged. The list fragment shows emptyView, hides recyclerView and returns. In TreasureHuntFragment the boolean check returns false, so no alert is shown, and the other path just returns.

A test should corrupt the reward metadata with invalid JSON and check three things. The list's llt_no_rewards view is visible. Opening a reward link leaves the activity finishing. After the metadata is restored, a link to an unknown reward id also finishes.